On the party map, the recommendation panels for nearby service centers and grassroots party organisations end up with layouts that have no view model bound. Any data-bound content in those panels therefore never shows. Both panels' layouts should be bound to the map's shared model.

In onCreateFragment of RecommendPartyServiceCenterFragment, binding.setViewModel(mModel) is the very first statement. mModel is assigned only later, from ViewModelProviders.of(getActivity()).get(PartyMapModel.class). On first creation the binding probably receives null. It is never rebound afterwards, so expressions in the layout have nothing to read. RecommendBasicLevelPartyOrgFragment has the same ordering bug: setViewModel runs before its mModel lookup, so I fix both fragments.

The smallest fix is to move setViewModel to just after the ViewModelProviders lookup. The adapter setup in between does not touch mModel, so I leave it where it is. Moving the lookup to the top would also work. Keeping it next to the existing "查询最近的机构" comment and its observers is tidier, though. Binding there still happens before any observe or getNearestPoints call.

In PartyMapActivityTest, after the nearest-centre text appears, I'll find each fragment's binding through DataBindingUtil.findBinding on its view. Then I assert that getViewModel() is not null for both.